Validation rules are stored locally, but the SDK does not record which data sets each rule belongs to. Clients therefore cannot work out which rules apply when validating a given data set. That link between data sets and validation rules should be persisted, and it should be cleared when metadata is wiped.

Today DatabaseSchema lists every table the SDK knows about, and the validation module has only ValidationRuleTableInfo in that list. There is nowhere to store the many-to-many relation between data sets and validation rules. I am modelling it as a link table with a dataSet column and a validationRule column, following the pattern of the other link tables. The store goes through StoreFactory.linkStore keyed on "dataSet". That lets the handler replace a data set's links as a unit. A separate per-rule column on the validation rule table would not do, because one rule can belong to several data sets.

The new TableInfo has to go into the DatabaseSchema array, probably so that schema-wide code such as wiping and table checks picks it up. ValidationModuleWiper also needs to wipe it alongside the rules, or stale links would survive a metadata wipe. A migration that creates the table still needs a look. Tests should confirm that links are stored and replaced per data set, and that wipeMetadata empties the table.